The instalment helpers in MathUtil treat CREDIT_RATE as an annual rate and divide it by 12. The rates we actually pass in are monthly, so the computed instalments come out far too low. calcInterest has a second problem: it returns a bare rate for a span of months and never uses the loan amount. We want both methods to take CREDIT_RATE as a monthly rate. calcInstallment should return the flat per-period payment. calcInterest should return the per-period interest amount in money, consistent with that payment.

At present calcInstallment computes total flat interest as CREDIT_RATE / 12.0 * PERIOD_COUNT * money_int. It adds that to the principal and divides by PERIOD_COUNT. calcInterest returns CREDIT_RATE / 12.0 * day, rounded to two places. Despite its name it gives a rate, not an amount, and money_int is never read. Both assume an annual rate. Callers supply a monthly one, so the /12 divides it down a second time.

The fix is to drop the /12 in calcInstallment so p = CREDIT_RATE * PERIOD_COUNT * money_int. With 1200 at 0.01 over 12 periods, p is 144, m is 1344 and each payment is 112.00. I'm keeping the flat, non-amortised model on purpose. Changing it to amortisation would alter every schedule, and nothing asks for that. For calcInterest, I could keep returning a rate over day months. But what is needed is the interest portion of one flat instalment, which is CREDIT_RATE * money_int. That is 12.0 for the same example. It is the same every period, so day goes unused. I keep the parameter so the signature and its callers stay as they are, and I document that it is unused.

Rounding in calcInterest stays half-up to two places. Zero periods still divide by zero in calcInstallment, and DecimalFormat prints the result. I leave that untouched and keep the comment noting it. Callers that passed annual rates, or that read calcInterest's result as a rate, probably need a look. Tests should pin 112.00 and 12.0 for 1200 at 0.01 over 12 periods. They should also check that calcInterest gives the same value whatever day is.